The effect classes override base methods whose names describe something other than what they do. getTextureLayers returns an icon, getInputCount returns a title string, getType returns a tip string, isAnimated checks whether asset files exist, and update deletes them. Readers and callers get misled. Rename them so each name says what the method does.

In SnoozeEffect and its siblings, getTextureLayers returns a mipmap id and getInputCount returns R.string.general_effect_title. getType returns a tip string id, or 0 when there is no tip. isAnimated loops over numbered png names and checks that they exist on disk, and update deletes the effect directory. The names are unclear about intent. I will rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. Renaming is better than adding comments or wrapper methods, because the wrong names would stay public and keep misleading callers.

This is a pure rename, and the bodies stay exactly as they are. That includes the 0 return in getTipRes, which is not a valid resource id. The abstract declarations in BaseEffect need to change to match. So do every subclass, NoneEffect's javadoc, the TestEffect in RenderThreadTest, and every call site, which I still need to find. The existing tests should compile and pass with no change in behaviour.